Two problems turn up when a push message arrives in doze mode. First, after the placeholder doze notification is cancelled, the main thread sleeps for three seconds whenever the stored doze-delay flag is true, which is its default. That freezes the app's UI thread and risks ANRs. Second, a payload without an "mps" object crashes the handler, because that object is read unconditionally. The delay before the reconnect log should stay, but it must not block the main thread, and a missing "mps" should be tolerated.

In the doze branch, a Runnable is posted with a 100 ms delay. It cancels the ".DOZE_DUMMY_STRING" notification with id 0 and reads KEY_IS_DOZEMODE_DELAY_CONNECTION, defaulting to true. If the flag is set, it calls Thread.sleep(3000) and then logs the "UPNSService Reconnect" line. Since the Runnable runs on the Handler's thread, which is probably the main looper, that sleep blocks everything on it for three seconds. Rather than sleeping, I'll post a second Runnable from inside the first, with a delay of 3000 ms when the flag is true and 0 otherwise. This keeps the same ordering and delay but does not block. A background thread would also work, but the code already uses postDelayed, so nesting another call matches it. One behaviour changes: with a delay of 0 the log line now runs on a later loop pass instead of in the same pass. I expect that is harmless. The old InterruptedException handling no longer applies.

Further down, json.optJSONObject("mps") can return null, and mps_Object.optString("appid") then throws a NullPointerException. I'll put an empty JSONObject in place of a null, so later opt* reads return their defaults. I need to check whether the code after it depends on real mps fields, for example appid, and handles empty strings sensibly. The comment there currently says mps is mandatory, and the one above the doze Handler says the thread sleeps. Both need rewording.

Tests should check three things. The main looper is not blocked while the 3 s delay runs. The reconnect log still shows up after about 3 s when the flag is true and right away when it is false. A payload with no "mps" key is handled without an exception.